The screen calibration test keeps acting after it has closed. It runs on a countdown timer. When a user completes the calibration, or backs out with two presses of Back, the activity finishes, but the timer keeps running. When it later expires, it logs a second "Screen Calibration / Completed" event, or it pops a "Test Failed" question on a screen that is already gone. That duplicates analytics events and can show a dialog over a dead window. Once the screen finishes by any route, its timer should report nothing more and show nothing more.

ScreenDiagnosis runs a countdown alongside the touch-painting grid. On a successful run, the test drags across every cell and the activity reaches isFinishing(). The timer is probably never cancelled on that path or on the double-Back exit, so its onFinish still fires afterwards. It then logs the completion event under the "SmartExchange" tag again, or raises the failure AlertDialog for an activity that has already set its result. The likely fix is to stop the timer wherever the activity finishes and to guard the timer's onFinish with a check such as isFinishing(), so a tick that is already queued is harmless too. Cancelling in onDestroy alone would not be enough, because finish() does not destroy the activity right away, and under Robolectric it is not destroyed at all in this flow.

There are edge cases. The timer may already be close to expiry when the user completes the run, so both the cancel and the guard matter. The Back path needs the same treatment: the first press presumably warns and the second one exits, and only the exit should kill the timer. Whatever sets the result code must stay unchanged, because the chained-screen test still expects testResult 1 on success and isStopping true on Back.

In TestChainScreensTest I will advance the main looper well past the timer's length; 41 seconds seems to exceed it. Then I count the "SmartExchange" log entries that start with "Event: Screen Calibration / Completed" and require exactly one. In the Back scenario, after the same idle, ShadowAlertDialog.getLatestDialog() must be null. Both checks run before the result is passed back to the info screen, so the existing assertions still hold.